The web view close listener still calls the Kotlin null-check helper through the short, unclear names `j4.v.b.i` and `e`. Other classes across the project are moving to the readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them so the code is consistent and easy to read.

Today `WebViewCloseClickListener.onClick` reads the captured `WebViewFragment`. It runs the null check through `i.e(fragment, "this$0")` from the import `j4.v.b.i`, then calls `fragment.m1(false, false)`, the same exit the back key uses once the web view has no history. The opaque class and method names hide what the call does. Sibling listeners and use cases are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should follow the same pattern.

The edit is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call with `checkNotNullParameter`, keeping the argument and the "this$0" label as they are. I leave `m1` and `NO_TITLE_RES` alone. Behaviour should stay the same as long as the new helper checks null the same way the old one did, which I should confirm. I should still look for other files importing `j4.v.b.i`. A useful test is that clicking close calls `m1(false, false)` exactly once.